Downloads in the material item view misbehave in two ways. If a download is stopped and started again quickly, the old background task can keep writing to the same file alongside the new one. When the old task ends, it clears the "downloading" state, so the view thinks nothing is running while the new task still is. Separately, when the server gives no content length, the download stops after the first buffer and never reports completion. Restarting must leave only one live task writing the file, and unknown-length downloads must run to the end and show as done.

Right now download() checks downloadFlag, sets it, and schedules a WorkerTask. The task opens the stream and loops while hasDownloadSize < totalSize and downloadFlag is true, then sets downloadFlag to false however it ended. The stop path just above also clears downloadFlag. So stop followed by download() lets a second task start while the first is still inside its read/sleep loop. Both write material.filePath, and whichever finishes first clears the flag that belongs to the other. The check-then-set in download() also isn't atomic, and downloadFlag isn't volatile, so a worker might not see a stop at all. When totalSize is 0 the loop condition 0 < 0 is false, so it exits after one pass, and message 3 (done) is never sent.

I'll give each run a generation number. download() becomes synchronized, increments downloadId, and the task captures it. The loop keeps going only while its id is still current, and the final clearing of downloadFlag happens only when its id matches, inside a block synchronized on the view, so a stale task can't reset a newer run's state. Stopping through downloadFlag alone isn't enough, because the restart sets it true again before the old task checks. To keep two tasks from ever touching the file at once, the worker body also holds a ReentrantLock, released in finally. The new task waits for the old one to leave, then returns at once if it has already been superseded. Both fields become volatile.

For unknown length, the loop also continues when totalSize is 0, and on end of stream it sends message 3 if totalSize is 0 and the id is still current. Known-length runs still end on the size check, as before. I should check that stop paths reading hasDownloadSize still behave. Tests should cover: stop, then restart, gives one writer and a flag that stays true until the second run ends. A zero-length response reads to EOF and sends message 3. An exception still sends message 4 and releases the lock.